The app's own brand can currently only be drawn as the whole bundled brand bitmap, stretched to its bounds. That leaves no way to show the wordmark without its empty margins, and no way to show the square letter icon through the same drawable. I want the built-in brand to be drawable either as a tightly trimmed wordmark for headers or as the square letter mark. Its intrinsic size should match what is actually visible, so layouts size it correctly.

Right now BrandDrawable has a Resources-based constructor that decodes R.drawable.evsanix_brand and sets the viewport to the full bitmap. It also has a constructor that takes an already decoded Bitmap. Drawing stretches the viewport to the bounds, and the intrinsic size follows the viewport. So the class can already show just a sub-rectangle. Nothing in it, though, picks the visible part of the wordmark or offers the letter icon.

I'm adding a constructor that takes a Context and a boolean wordmark. If wordmark is true, it uses OriginalBrand.header(context) as the bitmap and OriginalBrand.headerBounds(context) as the viewport. If it is false, it uses OriginalBrand.letter(context) with the full-bitmap viewport. Probably OriginalBrand still needs a look to confirm it caches the bitmaps and computes the trimmed bounds once. Trimming through the viewport, rather than cropping into a new Bitmap, keeps one source bitmap and reuses the drawing path that already exists. The class comment should now say "viewport" instead of "whole bitmap". A test should check that the intrinsic size equals headerBounds in the wordmark case and the letter bitmap's size otherwise. Callers that want the brand should then switch to this constructor.